Across the app, listener callbacks still use meaningless parameter names such as arg0, arg2 and arg3, and gear-slot code passes bare numbers like 8 and 9 to mean the ring slots. Readers cannot tell what "Slot == 8" or "getItem(arg2)" refers to without tracing other code, which makes the ring-pairing logic in the compare-gear list easy to get wrong. I want these callbacks and slot references to read clearly, with the same behaviour as today: same rows, same order, same click handling, just code that says what it means.

In CompareGearListActivity the list's item-click listener takes (arg0, arg1, arg2, arg3). Only arg2 is used. It is bounds-checked against taHeroGearInfo.getCount() and then used to fetch the HeroGearInfo row for EquipmentDetailDialog. Renaming the parameters to parent, view, position and id, to match the AdapterView.OnItemClickListener contract, makes the check read as "position < count". It changes nothing at runtime. The same rename applies in TagListActivity, and I can drop the redundant UserTagInfo cast there too if taUserTag's getItem already returns that type, which it probably does. The onClick(View arg0) handlers in the dialog classes become onClick(View v).

The more meaningful part is the slot numbers. When building gearList, both the hero loop and the fallen-hero loop first add the equipment for activityParameter.Slot. If that slot is 8, they then also add slot 9, and if it is 9 they also add 8. So either ring lists both rings, with the requested one first. The comment says "Slots 8 and 9 are the two rings", and that is the only thing explaining the numbers. The hero-detail screen passes the same kind of bare integers (1 for head, 8 and 9 for the fingers, 10 for main hand, and so on) into its setEquipmentImage helpers. Those numbers have to agree with the compare screen, and nothing enforces it beyond both sides typing the same literal.

I'll use named slot constants on Hero, such as Gear_LeftFinger and Gear_RightFinger, instead of a local enum or a lookup in this class. The slot value already travels as a plain int through activityParameter.Slot and getEquipmentInfoFromHero. An enum would force changes to every signature and parcel path for no behavioural gain. Hero is the natural owner since it models the items. The constants must equal exactly the integers used today: 8 and 9 for the fingers, and 1, 2, 3, 4, 5, 6, 7 and 10 for head, shoulders, torso, neck, hands, waist, bracers and main hand. Otherwise the compare screen would look up the wrong item. I still need to check whether Hero already defines these constants or whether I add them, and to look for other places where the same literals appear.

Edge cases worth keeping intact are the ring symmetry and ordering. Each branch must query the opposite finger, and the requested slot's row must stay before the paired one. Both hero and fallen-hero loops get the identical edit so they don't diverge. Slots other than the two fingers still add a single row. The click guard must keep using a strict less-than so positions at or beyond getCount() are ignored.

A test should pin down that the Hero constants equal the previous literal values. It should also check that building the compare list for Gear_LeftFinger yields left ring then right ring for a hero with both, and the reverse for Gear_RightFinger, for living and fallen heroes alike. Finally, a click at a position equal to the adapter count should open no dialog.